The bean classes import Gson's SerializedName under the alias JsonName. The name hides which library does the mapping, and it doesn't match the usual name readers search for. The models should use the annotation under its real name, with JSON keys unchanged.

Today AreaCityBean imports com.google.gson.annotations.SerializedName under the import alias JsonName. It tags areaId, areaName and areaMenuList with @JsonName and the matching key strings. The same alias pattern appears in AreaBean, AreaMenuBean, CountiesBean, PelbeVikBean, the login and notice beans, HospitalBean and others. Because the alias points at the Gson annotation, the runtime behaviour is already correct. The cost is readability: anyone grepping for SerializedName misses these fields, and JsonName suggests some custom or different library.

I am dropping the alias and using SerializedName directly in every affected bean. A half-converted codebase would be worse than either convention. I won't introduce a typealias, since that keeps the indirection. Every key string stays exactly as it is, including odd mappings like "idCord" to idCard and "refreshToken" to type. The aim is to rename, not to change what gets parsed. I still need to check the remaining files for any leftover JsonName alias. A round-trip parse test on one bean should confirm the field names still bind.